Helper methods that do the same job go by different names across the codebase. Turning a VolleyError into a log string is called getErrorDetails, describeError or getErrorName depending on the caller. The activity-alive check is isActive or isAlive, and string joining has several names too. Callers should use one consistent name for each helper, so call sites read the same and are easy to find.

In this class, logVolleyError gets its message string from ActivityUtils.getErrorDetails(error) inside a try that swallows any Throwable. Other listeners reach the same kind of helper as describeError or getErrorName. The decoder-creation path builds its IllegalArgumentException text with StringUtils2.join, which is a misleading name for plain concatenation of two strings. I'm settling on one name per helper: ActivityUtils.getErrorMessage for the error text and StringUtils2.concat for string joining. That means switching these two call sites here, probably alongside the helper declarations themselves, which still need a look.

This is a rename only. The exception message text stays the same and the try/catch around the lookup is untouched, so logging still degrades to an empty message if the helper throws. Other callers have to move at the same time, such as UploadErrorListener, RequestCallback and the activity-alive checks, or the build breaks. Compiling is the main check. A small test could confirm that the unsupported-MIME exception still carries the same message prefix.